The loop that collects recently used non-system apps in the phone-cooling screen keeps a second local handle to the package manager, even though one is already in scope. This duplicate adds noise and invites confusion. It should be dropped without changing which apps are listed or how.

Inside the loop setup, the code declares `pm1 = packageManager` and uses it for `getApplicationInfo`, `loadIcon` and `getApplicationLabel`. A `pm` variable is already visible at that point, probably holding the same PackageManager. So `pm1` is a redundant alias. The cleanest fix is to delete `pm1` and route those three calls through `pm`. Adding another name or hoisting anything would only move the duplication around. Before editing, I still need to check how `pm` is initialised, to be sure it really is the activity's package manager and not something else. The same kind of tidy-up is going into other screens alongside this: unused locals, a shadowing variable, an empty method and fully qualified R references.

Nothing about behaviour should change. The `LinkedHashSet` still keeps only the first entry per package in arrival order. Apps with `FLAG_SYSTEM` are still skipped. The try block still handles packages that cannot be resolved. A test should confirm that the resulting AppInfo list has the same labels, icons, package names and order as before, and that it still has no duplicates and no system apps.